In DummyMediaDrm, several parameter names point readers the wrong way. createLoadResult takes a DrmEventDispatcher and a TrackFormat, but the parameters are called errorInfo and loadInfo. The static getFallbackSelection calls its FallbackAvailability parameter policyData. On top of that, release() reads mode into a local that nothing uses and hides the resulting warning with a suppression. I want the names to say what the values are and the dead code gone, so the class is easier to read and review. Behaviour must not change at all: the same session or null, and the same fallback choices.

Right now createLoadResult(errorInfo, loadInfo) names its DrmEventDispatcher "errorInfo" and its TrackFormat "loadInfo". It then checks loadInfo.drmData. When that is null it returns null. Otherwise it returns a FailedDrmSession wrapping DrmSessionError(6001, DrmUnsupportedException()). The logic is correct, but the names read as if the method received some load-error payload, and it does not. I'm renaming them to dispatcher and format to match their types. The drmData check then reads as what it is: does this format carry DRM data. The dispatcher isn't used in the body. Keeping a clear name still helps anyone who wonders why it's passed in.

release() assigns mode to currentMode, never uses it, and carries @Suppress("UNUSED_VARIABLE") to silence the warning. A local read of a val field has no side effect, so deleting both the assignment and the annotation leaves release() empty and changes nothing. I'm choosing to delete rather than keep the suppression, because a suppressed dead variable only makes readers wonder whether something used to happen there. The mode property stays as it is, annotated with @JvmField, so any Java callers that read it directly keep working.

In the companion, getFallbackSelection(policyData, loadErrorInfo) calls its FallbackAvailability "policyData", even though every use is policyData.isAvailable(n). Calling it availability makes each branch read naturally. There are six status codes, 403, 404, 410, 416, 500 and 503, and each one prefers type 1 for 5L * 60 * 1000 ms, otherwise type 2 for 60L * 1000 ms, otherwise null. Any other status, or a non-HttpStatusException, also gives null. The same block is copied six times, and folding the cases into one `403, 404, 410, 416, 500, 503 ->` branch is tempting. I'm keeping this change to naming and dead code, though. Merging branches is a separate change to review, and keeping the structure makes it easy to confirm that each branch differs only by the identifier.

I do need to check whether renaming parameters is source-compatible. createLoadResult is an override, so Kotlin callers that use named arguments against the interface go through the interface's parameter names. I should check the DrmBackend-side declaration, which probably uses dispatcher/format or similar. If the override's names differ from the supertype's, the compiler warns. getFallbackSelection is @JvmStatic, and Java callers don't see parameter names. Kotlin call sites that pass policyData = as a named argument would break, so I'll search the project for that before changing it.

There are no edge cases in the behaviour itself, because no expressions change apart from identifier substitution. Null drmData still returns null. Non-null still returns the failed session with code 6001. The fallback durations and the order of types are untouched.

A test should pin down the current contract so the rename can't quietly change it. For createLoadResult it should check that a format without drmData gives null, and that one with drmData gives a FailedDrmSession whose error code is 6001. For getFallbackSelection it should cover each listed status with type 1 available (1, 300000 ms), with only type 2 available (2, 60000 ms), and with neither available (null). It should also check that an unlisted status and a non-HTTP exception both return null.